The linked-products click handler still reaches straight into fields: the products section's info tip, the tip's title, description, button titles and additional info, and the fragment's confirm dialog. It also calls the fragment's text-or-default helper as a static function that takes the fragment as an argument. The info tip and related models, and the fragment itself, now expose this state only through accessors, so the handler has to work against that API. Tooltip and dismiss behaviour must stay exactly as it is. It would also help to create the snapshot tooltip handler without passing an explicit index.

This listener switches on an index. For index 0 it logs a "select_content" analytics event and pulls the InfoTip from the fragment's products section. It inflates ViewTooltipModalBinding and fills the title, description, got-it and learn-more views through setTextOrDefault, each with its string resource fallback. The got-it button gets a new listener with index 1. The learn-more button gets a DispatchingClickListener and is made visible only when the tip's additionalInfo is non-null. The built AlertDialog is stored on the fragment and shown. The default branch, reached with index 1, dismisses the stored dialog if there is one and then clears the field to null.

The problem is how it reaches that state. It reads infoTip, title, description, primaryButtonTitle, secondaryButtonTitle and additionalInfo as bare fields. It writes and reads confirmDialog directly on the fragment. It calls LinkedProductsFragment.setTextOrDefault statically with the fragment as the first argument. The neighbouring tooltip listener for the goal graph is moving to getTitle(), getDescription(), getPrimaryButtonTitle(), getSecondaryButtonTitle() and getType() on InfoTip, and the goal-details listener uses getDetailsNotRightCard() and getAdditionalInfo(). So the models now expose accessors, and this file has to match them. On the fragment I plan to use getProductsSection(), getConfirmDialog() and setConfirmDialog(), and to call setTextOrDefault as an instance method. I still need to check that the fragment exposes exactly those members with those signatures.

I could keep a static bridge on the fragment or make the fields public again so this listener compiles unchanged. That would undo the encapsulation the rest of the code is moving toward and leave two ways to reach the same state. Calling the accessors directly keeps this file in line with the goal-graph listener and needs no compatibility shims.

The behaviour has to stay the same. The info tip is still used without a null check, so the products section must still always carry one; this change does not alter that. Learn-more is still wired only when getAdditionalInfo() is non-null, and otherwise keeps its layout visibility. The dialog is stored through the setter and then read back through the getter before show(). That only works if the accessor is a plain property that returns what was just set, which I should confirm. In the dismiss branch, clearing through setConfirmDialog(null) after dismissing keeps a repeated got-it click harmless, because the getter then returns null.

I am also adding a single-argument constructor that delegates to the existing one with index 0. The snapshot tooltip caller can then create this listener without passing a bare 0. Any call sites that currently pass 0 could switch to it, but that is optional and I should look at them rather than assume. The two-argument constructor stays for the index 1 dismiss path.

A test should click an index-0 listener on a fragment whose info tip has null texts and confirm each view shows its default resource string. It should check that learn-more becomes visible only when additional info is present. After the click, the fragment's confirm dialog should be set and showing. Clicking the got-it listener should dismiss the dialog and leave the stored dialog null, and a second dismiss should do nothing. A listener built with the one-argument constructor should behave exactly like one built with index 0.